List rows built on our shared item base class cannot be shown through FastAdapter's adapter machinery, because that class only implements the item interfaces on its own and is not a real adapter item. New screens, such as the brand flavor grid, need their rows typed by layout id, inflated from a layout resource, and given their own view holders.

Today AbstractFastItem implements IItem and IClickable directly and carries its own adapters, an identifier and equals/hashCode keyed on that identifier. It is not an AbstractItem, so it gets none of the default behaviour FastAdapter expects when it inflates and binds rows. I want it to extend AbstractItem and also implement ListItem, so that the ListItemAdapter.BindingViewHolder subclasses can cast the bound item back to a ListItem. I am keeping the existing identifier and equality as they are rather than rewriting them.

AbstractItem needs a type, a layout resource and a view holder. Subclasses such as FlavorImageItem already talk in terms of getItemId, getLayoutId and wrapViewHolder, so I bridge them: getType returns getItemId, getLayoutRes returns getLayoutId, and getViewHolder delegates to wrapViewHolder. The base defaults return 0, which probably breaks inflation for any item that overrides neither getLayoutId nor getLayoutRes, so every concrete item should be checked. A test should confirm that FlavorImageItem reports R.id.item_drink_flavor_layout as its type and R.layout.item_drink_flavor as its layout, and that its view holder is a FlavorViewHolder.